The shared KML helper object is named KmlWriter2. The name suggests a second writer alongside KmlWriter, but the object actually holds shared helpers for writing and parsing KML fragments and packing KMZ files. That misleads anyone reading the exporters and importers. Give it a name that says what it is, and keep all behaviour unchanged.

The route writer pulls its line style and its green and red circle styles from KmlWriter2.INSTANCE. It also hands the route summary to writeRouteData to emit the route data, and the summary supplies the name as well. Other classes use the same object: the track writer, the track exporter, the waypoint writer, the KMZ wrappers, and the Kotlin KML handler for coordinate parsing. Its own doc comment calls it "Helpers for writing and parsing KML fragments", so the "2" suffix tells readers nothing useful. I am renaming the object to KmlUtils. I considered merging these helpers into KmlWriter, but that class is a SingleItemWriter for WayPoint, so an object-level utility fits better than stretching a writer's role.

This is a pure rename. Every Java call site keeps going through INSTANCE, and the Kotlin callers use the object name directly. Comments that mention the old name need updating too, such as the namespace note and the WayPointKmlExporter javadoc. There are no behaviour changes, so I don't need a new test. The existing export and import tests should pass unchanged, and the build is the main check that no reference to the old name is left behind.